The server tests each repeat the same small steps by hand: fetching an admin page and checking that no template key is left unreplaced, cutting a query parameter out of a redirect, and asking the server for an agent's instance id. These copies drift apart and are fragile. The tests should share one way of doing each step, so they stay short and fail the same way.

Right now showsTheTrialAndRefusesEveryKey gets the licensing page body and checks in a single assertion that AdminHomeTest.KEY finds nothing and that the page says "TRIAL LICENSE". Later it takes the rtaid by substring after "rtaid=" in the redirect location, then calls /myspeed/rta/getinstanceid with instancename loc1 and trims the body. The substring grabs everything after the marker, so any parameter that comes after rtaid would quietly corrupt the id. UsersTest, AlertsTest, SqlExportTest and PublishingTest carry their own copies of the same steps, some with slightly different regexes for the unreplaced-key check.

I'll move these into TestServer. Client.page fetches a path and fails, with the body as the message, if a template key is left. TestServer.param reads one named parameter from a location and stops at the next '&'. Client.instance wraps the instance-id lookup. The licensing test then only asserts what it really cares about: the trial text, the expiry days, the SQL permission, and the two task-poll answers, which stay the same. The other tests switch to the same helpers, and unused imports such as assertFalse go away.